Choosing a font in the theme editor does not register as a theme edit the same way other choices do. Font selection uses its own flags (settingsChanged and fontChanged), while sparkle, background and key choices are moving to one shared change signal. Picking a font, whether downloaded or offline, should raise that same signal so that whatever reacts to theme edits treats it alike.

In FontAdapter, the permission-granted path for downloadable fonts sets AppSettings.settingsChanged and AppSettings.fontChanged. The offline font click sets only fontChanged. Elsewhere, the sparkle, GIF background and key-theme adapters are switching their own flags (sparkleChanged, StorageUtils.themeChanged, downloadRequested) to a single AppSettings.themeChanged. If fonts keep separate flags, any consumer that checks themeChanged would miss font edits. I plan to replace both font flag sets with AppSettings.themeChanged rather than setting it alongside them. Keeping the old flags would mean two sources of truth.

The readers of settingsChanged and fontChanged still need a look. They need to check themeChanged instead, or be removed if the fields go away. Otherwise a font edit would stop triggering anything they drove. The editor puts in the download branch still stay pending until a later commit, and I am leaving that alone. A test should check that both the download and offline font paths leave themeChanged true.